The FillInPairCell constructor is hard to read and easy to misuse. Its last two parameters are called adjust and single_size, but they actually set cellSize and blankSize. The blank-centring offsets are held in locals named tmpX and tmpY. Anyone calling the constructor, or changing how the bottom blank is placed, has to trace assignments to learn what each value means. I want these names to say what they hold, consistent with the fields and the comments that already describe them. Behaviour, layout and the argument order must stay exactly as they are.

Today the constructor takes adjust and single_size and copies them straight into this.cellSize and this.blankSize. The comments in the body already speak of cellSize and blankSize. The locals tmpX and tmpY start at 0 and become half the difference between cellX or cellY and blankSize, but only when the cell dimension is larger than blankSize. They are then used to place bottomRect. For Plus and Multiplication the blank sits at the bottom of the bounds, shifted horizontally by the X offset. For other operators it is placed after cellX and shifted down by the Y offset. The names reveal none of this, which is the whole problem. The code works, but it does not explain itself.

I will rename the parameters to cellSize and blankSize to match the fields, and assign them with this. qualification. I will rename the locals to blankOffsetX and blankOffsetY, because they are the offsets that centre a blank inside a larger cell, as the existing comment with its 40 and 30 example explains.

One thing needs care. The if checks already read blankSize before the renamed parameter exists, and they resolve to the field this.blankSize, which has been assigned just above. After the rename, the bare blankSize in those checks, and in the bottomRect arithmetic, will resolve to the parameter. It holds the same value, so the results are identical. The cellSize used in the non-Plus branch likewise becomes the parameter, with the same value as the field. I am keeping the parameter order, so the call sites need no changes. They should still get a look, to confirm they pass the cell size before the blank size, as the old assignments implied.

Related files get the same kind of cleanup. In BasePushService, requestParam is renamed to savedCid. In FormulaCell, the boundPaint and fillPaint parameters were cross-assigned to fillPaint and strokePaint, so I rename them to fillPaint and strokePaint in the same positions, and layouter2 becomes layouter. No test should change. A layout test that checks bottomRect for a Plus cell and a non-Plus cell, with cellX and cellY larger than blankSize, would confirm the coordinates are unchanged.